GeoBlockedScreen and its sibling no-argument screens declare their deep links and arguments as untyped star lists. They reference the content scope and screen style through unclear imported names. As a result they do not fit the app's typed navigation Screen contract. They should be typed, readable destinations that the nav graph accepts directly.

Right now GeoBlockedScreen builds deepLinks and arguments from emptyList<Any>() typed as List<*>. It takes its spec from b_2.c and writes Content as an extension on a raw M0_2. That does not line up with the typed navigation Screen, which wants List<NavDeepLink>, List<NamedNavArgument>, a ScreenStyle and a receiver scoped to an argument type. I am making the local Screen interface in app.screens2 extend app.navigation6.Screen<Unit>. It maps destinationName, spec and restoreFromBundle onto name, style and argsFrom. Because of that mapping, this object keeps its existing member names and only needs correct types. The alternative, renaming every member to the navigation names as BrokenAppScreen does, would touch far more of each screen with no gain.

Concretely, I type the two lists and let emptyList() infer them. The style becomes ScreenStyles.Default. The receiver becomes M0_2<Unit>, because the screen has no arguments. I keep aliases on the imports so the rest of the file reads the same. HardUpdateScreen and LegalUpdatesScreen get the identical treatment. LegalUpdatesScreen also replaces B0() with destinationsNavigator. A compile check should confirm that each object satisfies the new interface, and that route and name both come out as "app_is_geo_blocked_screen".